Every call that looks up a view model through PainterDrawer.viewModel, in the app and in its tests, builds the Kotlin class token with the project's own ClassReference.of helper. The wanted outcome is that all these call sites use the standard Kotlin runtime way of getting a KClass from a Java class. Lookups should resolve the same way everywhere, and the project's helper should stop being a dependency.

Right now the recorder() helper in MediaJobsTest fetches the AudioRecorderViewModel from the current back-stack entry. It passes ClassReference.of(AudioRecorderViewModel.class) as the class key to PainterDrawer.viewModel, together with AudioRecorderViewModel.FACTORY and the entry's extras. The same ClassReference.of pattern appears in RecorderParts, SectionsList, ImageLambda, DeleteBookAction, BookParts, SettingsScreenContent and the model() helpers in DataJobsTest and SectionJobsTest.

I'm replacing it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is what the Kotlin runtime uses to turn a Java Class into a KClass, so it should hand back a KClass that matches what Kotlin-side lookups produce. I'm not keeping or patching the local helper. Each file only needs the new import and the swapped argument. The owner, factory, extras and composer arguments stay as they are. I still need to check whether ClassReference has other users before anyone removes it. The tests should confirm that the recorder, section, note and book view models still resolve from their owners, and that a repeated lookup returns the same instance.